A signed-in guest who compares providers for a hotel outside India cannot finish the booking. The flow is built around Indian stays and appears to expect a PAN that the guest never gives for a foreign stay. The wanted outcome is simple. A Dubai search for two nights should work: pick the first hotel, choose a provider, select its first room, fill in the guest details and pay. It should end with a confirmed booking named after that hotel, with no PAN asked for. Without this, international stays are a dead end.

The compare-stay tests only ever go to Goa. The `providers()` helper types "Goa" into the destination dialog, picks the first location, sets the dates and runs the search. It also asserts that the first hotel row shows 8844 before it opens that row's provider sheet. `theChosenProvidersRoomIsBookedAndPaid` then runs the whole booking itself: it selects a room, fills the guest form, checks the `Hotel/Initiate` hotel id, pays with OTP and reads the booking id from `Hotel/Contact`. Nothing covers a stay abroad, and that is where the PAN expectation probably gets in the way. The production side that asks for or sends the PAN still needs a look, so that a booking outside India goes through without one.

To cover Dubai I want to reuse the same path rather than copy it. I'll give `providers` a destination argument. The 8844 check is a Goa fact, so it moves out of the helper and into `providersAreComparedAndTheChosenOneGivesTheRooms`. That test reads the list again through `view(R.id.recyclerViewHotelList)` after the sheet opens. The list should still be there behind the dialog, but this is worth confirming.

Next I'll pull the booking steps into a helper, `bookAndPay(Dialog)`, that returns the booking id from the last `Hotel/Contact` request. The assertion that the `Hotel/Initiate` hotel id is `STH-GOI-SEA` only applies to Goa, so it moves into the Goa test. There it runs after payment rather than before. That is still sound as long as no later `Hotel/Initiate` request is made during payment, which seems likely but I should check. The Goa test keeps its status and amount checks on the stored booking.

I could add a flag or a second helper just for the international path. But the point is that the guest flow should be the same for both, so a shared helper with no PAN step is what the test should show. If the Dubai case needed extra steps, that would itself be the bug.

For the new test, `aHotelOutsideIndiaIsBookedWithoutAPan`, I first credit the signed-in member with 50000 points through `server.ledger().earn`. The Dubai stay probably costs more than the default balance covers, and I don't want a points shortfall to hide the real failure. It then books through `providers("Dubai")` and `bookAndPay`. It asserts that the stored booking's description starts with "Marina Heights Hotel" and that its status is "Confirmed". I leave out the amount, because the exact Dubai price lives in stub data I'd rather not pin here. This depends on the stub server offering Dubai in destination search, with Marina Heights Hotel first and at least one provider and room, so that data has to exist or be added alongside.

What the test should pin down is that an international hotel reaches a confirmed booking through the normal guest form, with no PAN entered. It also checks that the booking really is for the chosen hotel and not a Goa leftover. The Goa tests must keep passing unchanged in meaning, which is how I'll know the refactor of `providers` and the new helper hasn't weakened them.